WalkRoute still calls the map library through terse single-letter methods such as a, d and e on the map and on LineOptions. Other components are moving to the library's descriptive calls. The walking route should use the same readable calls, so it builds against the updated map API and its line settings are easy to understand.

Right now clearRoute removes the route line with mapView.getMap().a(routeLine). drawLine fills a LineOptions through e(2), d(latLngs), a(9.0), a(zIndex), d(1), a(28.0) and a(100.0F), then adds it with getMap().a(options). Overloads that share a name make the intent hard to read: only the argument type tells a zIndex apart from a width. The same move from single-letter calls to named ones (remove, addMarker, addPolygon, zIndex and others) is happening in the other map components, so WalkRoute has to follow.

I map each call but a(100.0F) one to one: remove, type, add, width, zIndex, lineEndType, then addLine. I keep the values and their order, so behaviour should not change. That includes the two width calls, 9.0 and then 28.0. Which one wins still needs a look. I leave options.a(100.0F) alone because its meaning is unclear, and I don't want to guess at a counterpart. A test should check two things: the drawn line keeps the same type, points, zIndex, end type and width as before, and clearRoute removes it from the map.